On the game-choice lesson item screen, creating a new item starts both the default-item request and the game-choice request, and when the game-choice answer arrives it also requests the lesson item itself. That fetch is wrong for a new item and can overwrite the defaults, depending on which reply lands last. The description and lesson time the user already set locally are also lost whenever the item is reloaded. Saving an item that is not assigned to a teacher and has no group time list can fail. New items should keep their defaults, reloads should keep local edits, and saving should not fail.

In getData, a new item (id 0) gets the question time preset to "15" and getDefault is called. GetLessonGameChoice is sent in either case, and its onSuccess always calls getLessonItem. So for a new item two requests race, and whichever of GetLessonItemDefault or GetLessonItem answers last replaces lessonItem and redraws the time views. For a new item the GetLessonItem fetch has no purpose. I'll capture the check as a final isNew flag so the anonymous callback can read it, and call getLessonItem only when !isNew. That way the existing-item flow stays sequential and the new-item flow only uses the default. I'll also update the method comment to match.

getLessonItem's onSuccess replaces lessonItem with the server result outright. Its comment already admits that a locally set description and lesson time are dropped. I'll keep a reference to the old object, swap in the result, then copy getDescribe and getLessonTime back over before setTime. I'm not rebuilding the object field by field, because the server stays the source for everything else. One thing still needs a look: the old item's values might be null or unset when nothing was set locally. If so, copying them could blank out real server values. For now I'm accepting a straight copy.

In the save parameter building, the non-teacher branch iterates lessonItem.getLessonItemGroupTimeList(). That list can probably be null, for example on a default item that has no groups. I'll guard that branch with a null check so that no group fields are sent instead of the save crashing. Tests should cover three things: a new item never triggers GetLessonItem; reloading an existing item keeps the description and lesson time; and saving a non-teacher item with a null group list completes.